The figure's glow layer renderer casts the model returned by m_117386_() to Modelfgure before calling m_7695_. That cast is redundant noise, and the same kind of unnecessary casts appear elsewhere in the mod. It should be dropped so the render call reads cleanly with no change in behaviour.

Inside the anonymous render layer of TheFigureRunningRenderer, the glow pass gets a vertex consumer for RenderType.m_110488_(LAYER_TEXTURE). It then casts this.m_117386_() to Modelfgure and calls m_7695_ with full brightness 15728640, an overlay from LivingEntityRenderer.m_115338_(entity, 0.0F), and white colour at alpha 1. Because the renderer is generic over its model type, m_117386_() probably already returns something that exposes m_7695_, so the cast adds nothing. I still need to confirm the MobRenderer type argument is Modelfgure or a model that declares m_7695_ with this signature. If it is, the compiler resolves the same method and the cast can go.

I am removing the cast rather than, say, storing the model in a local variable, because only the cast is at fault. The same kind of cleanup goes elsewhere in the mod: the EntityType casts in registerAttributes, the RenderLayer cast and its import in WorshipperRenderer, and the SoundEvent casts and import in the tick procedure. The check is that the project compiles cleanly and the glow layer still renders at full brightness.